After the bundle details fragment's view is destroyed, its binding class still leaves the fragment's view fields pointing at the old views, because unbind does nothing. This keeps the stale view hierarchy alive after onDestroyView. Unbinding should clear those four view references so the old views can be released, and calling unbind more than once should be harmless.

Right now BundleDetailsFragment_ViewBinding looks up swipeRefreshLayout, detailsRecycler, progressBar and errorTextView in its constructor and writes them straight into the fragment. Its unbind method is empty, and the class comment says so openly. The binding never keeps a reference to the fragment, so unbind has no way of reaching those fields, and the fragment holds the old views after onDestroyView.

I'll store the target in a field when the binding is constructed. In unbind I'll read it into a local, return early if it is null, set the field to null, and then null out all four view fields. Clearing the stored target first lets a second unbind call return without doing anything, and the binding no longer holds onto the fragment. I'll also update the class comment to say that unbind now clears the fields. Other code probably reads these fields after unbind, for example in async callbacks, so those call sites still need a look for null handling. A test should bind, unbind, and then check that all four fields are null, and also check that a second unbind call does not throw.